Any web page loaded in our in-app WebView gets the user's location as soon as it asks for it. The user is never told and cannot refuse. Users should be asked first, see which site is requesting their position, and be able to allow or deny it. Denying must work and be respected. The app must also not break if the request arrives while the hosting activity is closing.

Right now `onGeolocationPermissionsShowPrompt` in `QuickWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location and the user never sees it. I want an `AlertDialog` that names the origin and asks whether to share the position. OK invokes the callback with true and Cancel invokes it with false. The third argument stays false in both cases, so nothing is remembered and each request prompts again. I also make the dialog non-cancelable. If back or an outside tap dismissed it, the callback would never be invoked and the page's request would probably just hang.

The dialog needs a context, and I reach it through `loadPage.getFragment().getPageControl()`. If that activity is already finishing, showing a dialog would likely fail. In that case I deny right away and return. The click listeners carry `@SensorsDataInstrumented` and call `SensorsDataAutoTrackHelper.trackDialog`, the same as the other dialogs tracked in this class.

The trailing `super.onGeolocationPermissionsShowPrompt` call stays. Whether the base class does anything there still needs a look. A test should check that OK passes true and Cancel passes false, each with false for retain. It should also check that a finishing activity gets a denial and no dialog.